Inflating the apply-result screen (layout activity_apply_pt_result) does not yet give a binding of the type that screen's code expects, ActivityApplyPtResultBinding. ConfieldStatusBinding already holds the status logic that this screen needs. Its two result text views should be reachable under names that match the layout IDs. The status display must behave as its documentation describes for values 0, 1, 2 and others.

ConfieldStatusBinding extends OpenStatusBinding. In its rebind pass it sets the status icon and message and the divider's visibility. It writes aRightText into actionText, shows or hides it with bAVisibility, and gives hintText the same visibility as the divider. The constructor clears the tags on these views. Since the mapper will build this class for the activity_apply_pt_result tag, it has to be an ActivityApplyPtResultBinding. So I am moving it under that base rather than writing a second class that copies the status logic. That base exposes the two TextViews as tvApplyPtResultOver and tvApplyPtResultMsg. actionText becomes tvApplyPtResultOver and hintText becomes tvApplyPtResultMsg, in both the rebind pass and the constructor.

Several things still need a look. The super(...) call must pass the two TextViews in the base constructor's order, the "over" view first and then the message view. statusIcon and statusText must still be declared somewhere reachable once OpenStatusBinding is gone. The class must implement the base's abstract setValue(int) and store the value in the base's value field. Because the field is an int, getValue returns 0 until a value is stored. A test should inflate through the mapper and check the instance type. It should also check that the documented values give the described icons and visibilities, with 2 removing the action text.